The Stella supported-games repository is still written against a dedicated catalogue cache store, a day-boundary helper, a locale provider and a gateway fetch helper. It does not fit the settings storage and country-code source that the rest of the app uses. I want the merged catalogue kept in the app's preference settings, keyed as before, and still reused only when it was saved today. A stored entry that cannot be read should count as a miss and be logged. A refresh that fails should be logged, but a cancelled one should not. Today these failures are silent, which makes field problems hard to diagnose.

Right now the repository is a Hilt singleton implementing `GameCatalogRepository`. Under a mutex it builds a key from the environment name, the country code from `LocaleProvider.countryCode()` and the default locale's language tag. It reads a single entry from `GameCatalogCacheDataStore` and returns its games if the entry matches the key, has a `savedAt` no later than now, and falls on the same day according to `DayBoundaryCalculator`. Otherwise it fetches packages and brands in parallel through `BoundResource.fetchStellaGatewayData`, upserts a new entry and returns the games. Nothing is logged on either path.

The need is to store the catalogue with what the app already has: `PreferenceSettingDataSource` for storage and `CountryCodeProvider` for the country. I'll serialize the cache with Gson into one string preference under a private key. When nothing is stored, `observeString` with an empty default returns an empty string, and I take `first()` of it. An empty string means no cache and goes straight to a fetch. Deserialization runs inside `runCatching`, so corrupt JSON becomes a warning through `Forest` and a miss rather than a crash. Gson can also return null for a literal `null`, so the key comparison has to be null-safe. A null result then falls out as a miss too.

For the stored shape I'll write `Game2` records, built from the game id, both brand image URLs and the package names as a list, with `refreshedAt` replacing `savedAt`. A read hit goes through `toGameItems()` on the cache, which I expect already maps back to `StellaSupportedGame`, but that still needs a look. Instead of porting the day calculator, I'll compare local dates in the system default zone, taken from the epoch millis. The rule stays the same: the entry is used only if `refreshedAt` is at or before now and on the same calendar day, so a clock moved backwards still forces a refetch.

On refresh I wrap the fetch in a try. `CancellationException` is an `Exception`, so it has to be caught and rethrown first; otherwise every cancelled scope would be logged as a failed refresh. Any other exception is logged and rethrown. The write still happens only after both requests return, so a failure leaves the previous entry intact. The gateway calls switch to the top-level `fetchStellaGatewayData` with explicit type arguments for `StellaGamePackagesData` and `StellaGameBrandsData`. Inside `coroutineScope`, one failing request still cancels the other.

The class drops `@Singleton`, `@Inject` and the interface, and gets an internal constructor taking a fetcher factory, the preference source, the country-code provider, a millisecond clock and a dispatcher. That means whoever builds it must hold one shared instance, since the mutex only serializes callers of the same object. Any code that depended on `GameCatalogRepository` or on the removed bindings needs checking and probably updating. Work runs on the injected dispatcher, which is now named a default dispatcher, not an IO one. Callers should pass whatever suits preference I/O.

Tests should pin down several cases. A same-day entry with the matching key returns games without calling the API. An entry from a previous day, one with a future timestamp, or one with a different key triggers a fetch and overwrites the preference. An empty or corrupt stored string leads to a fetch and a warning. A failing request rethrows, is logged, and leaves the stored string unchanged. Cancellation propagates without a warning. Two concurrent callers on a cold cache produce only one pair of requests. A round trip through the preference should return the same games that were fetched.